SeriesDialog gets its VideoSeriesViewModel through SpanUtils. That is a text-span helper, so the name misleads anyone reading the dialog. View models should come from a helper named for that job. The same lookup should work across all the screens and dialogs that already use it.

Right now the lazy provider inside SeriesDialog is a small Lambda whose invoke calls SpanUtils.getViewModel(SeriesDialog.this, VideoSeriesViewModel.class) and casts the result. The behaviour is fine, but the lookup sits under a span utility, and so does every similar call site. DetailsActivity, NovelDetailsActivity, SearchNovelActivity and the MineViewModel and LocalViewModel providers all fetch view models the same way. That coupling is the whole problem. I could leave a forwarding method in SpanUtils, but then two names would exist for one operation. So I'll point every caller at ViewModelUtils.getViewModel instead, with the same owner-and-class arguments.

In this file that means swapping the import from util.SpanUtils to viewmodel.ViewModelUtils and changing the one call. The cast and the owner argument stay exactly as they are. Other callers import SpanUtils from different packages (util, f4, app.util), so each one needs its own import checked. The change needs no new test logic. Opening the dialog should still give it the VideoSeriesViewModel scoped to SeriesDialog. Probably the activity's instance and the dialog's instance remain separate, as they are now.